Recording a video or taking a snapshot fails when the configured save directory is nested and one or more of its parent folders do not exist yet. The full directory path should be created automatically so that captures are saved wherever the user points them.

In CamPlayerModel, both the video-recording path and the snapshot path take a `dir` string. If it is non-empty, they build a `File` for it and call `mkdir()` when it does not exist. Then they write a timestamped `.mp4` or `.png` into it. `mkdir()` only creates the last path segment, so if any parent is missing it quietly returns false and creates nothing. The later write to `dir + "/" + name` then fails. Switching both call sites to `mkdirs()` creates every missing ancestor. That is the smallest fix, and it keeps the existing `exists()` guard and the rest of the flow as they are.

Neither site checks the boolean return value. A directory that cannot be created, for example because of permissions, still fails further on. I am leaving that behaviour alone. A test should point `dir` at a path two or more levels below a non-existent folder and confirm that the directory tree gets created and the file lands inside it, for both the recording and snapshot paths.